The view binding classes for our activity layouts, the legend screen among them, find their child views through a helper called e2.e_2.B. That name says nothing about what it does, and it ties these classes to code that isn't part of the standard view binding setup. Anyone reading or maintaining the bindings has to go and look it up. We want every binding to look up its views through the standard view binding library. Behaviour must stay exactly the same: the same views are required, in the same order, and the same exception is thrown when a view is missing.

Right now the legend binding's inflate path runs a fixed chain of lookups against root. The chain checks legendFloatingCardView, legendFloatingHandleArrow, legendFloatingHandleButton, legendFloatingHandleColorView and legendFloatingRecyclerView. It then casts root straight to ConstraintLayout as rootLayout, and finally checks recyclerView and swipeRefreshLayout. Every lookup assigns into the shared id variable and calls e2.e_2.B. A null result ends the chain, and id still holds the id of the view that was missing. The trouble is that helper: its name is unclear, and it is a dependency these bindings shouldn't need. The standard androidx.viewbinding.ViewBindings.findChildViewById does the same job, looking up a child by id under a root view and returning null when nothing is found, which is what the null checks already expect.

So I'll swap each e2.e_2.B call for ViewBindings.findChildViewById and add the import. I'm deliberately leaving everything else alone. The `id = R.id...` assignment stays inside each call, the lookup order stays as it is (the comment notes that reordering changes which missing view gets named), the unchecked cast of root to ConstraintLayout stays, and so does the constructor call. I considered rewriting the nested ifs into early returns. That would be tidier, but it touches lines that aren't needed for this task, and nested ifs are the usual shape for these bindings anyway.

The same replacement has to go into the main, palette and settings bindings, and any other binding that still calls e2.e_2.B. The palette binding's dialogTouchInterceptView lookup has no cast, and it should stay that way. I should also check that the androidx viewbinding artifact providing ViewBindings is on the compile classpath. Once no caller is left, e2.e_2 may be removable, but I'd check its other uses before deleting it.

A test should inflate activity_legend from the real layout and confirm that every field is non-null. It should also run a root that is missing one view, for example swipeRefreshLayout, and assert that inflate throws and that the exception names that resource. Running the same test with two views missing pins down that only the first in the lookup order is reported.